The data model classes no longer compile: they import their field annotations from packages that probably do not resolve, and one Kaspi check in Payment refers to a property by the wrong name. The models need to build again, with Gson's expose and serialized-name annotations behind them, so JSON mapping keeps working.

Right now this file imports ExposedField and FieldAlias from an annotations package, while most of the other models use a serialization package. Neither is probably on the classpath, so every model fails to build. I don't want to rewrite each @FieldAlias("...") @ExposedField usage across dozens of classes. I'll alias Gson's Expose and SerializedName to those same names in the imports. That way every annotation line stays as it is, and the edit is identical in each file. It is worth a look whether the Gson instance is built to honour Expose, since otherwise that annotation does nothing.

Once this file compiles, hasKaspiData still refers to kaspiForm?.data?.service. The property there is probably declared as Service, so the reference must match it. The logic stays the same. The check is true only when kaspiForm.url is non-empty and Service is non-null and non-empty. A null form, null data or null Service makes the check false. A test should cover those cases and confirm that Payment JSON fills its fields through the aliased names.